The category details screen does nothing when it opens or when the user interacts with it. Settings are never observed, the startup load never runs, and the Load event, tile events (count, timer, remove, blocked), cart count changes, request submission and swimlane index changes have no visible effect. Each handler builds its helper inside a coroutine and then drops it without running its work. The screen should load its data at startup, react to settings changes, and respond to each of these events as intended. Right now it is effectively inert.

Right now the view model's init block launches two coroutines that only construct a SettingsObserver and a StartupLoader, passing the view model in. Nothing is called on either object, so unless their constructors do the work, and the helper names suggest they don't, settings observation and the initial load never happen. The onEvent handler has the same problem. Each branch launches a coroutine that builds a LoadStateLambda, LaunchTimerLambda, FetchPageForCallLambda, FetchPageAction, SubmitRequestLambda, EmitPageSizeLambda or a similar helper, and then throws the instance away.

The fix is to actually run each helper where it is created. The observer and loader expose named entry points, observe() and load(), so I call those. The "Lambda" and "Action" helpers are built to be invoked, so I add a trailing invocation on each constructed instance. That keeps every helper running inside the coroutine its branch already launches, which matters if the operator or the entry points are suspend functions. Another option would be to move the work into the constructors or an init block so that construction alone triggers it. That would hide side effects inside object creation and break the clear split between building a helper and running it, so I won't do that. I also leave the launch structure alone. The existing comments say that earlier event coroutines are not cancelled and may run concurrently, and that the two startup coroutines run independently of each other. I'm keeping those semantics.

The Back branch still only constructs NavigateToRoute. I need to check that type to see whether its constructor does the navigation or whether it needs an invocation too. The FeeNotificationClicked branch needs the same check. I also have to confirm that each helper really declares invoke, observe or load with a matching signature, because otherwise the trailing calls won't compile.

Tests should drive the view model with a test dispatcher. They should check that construction starts settings observation and the startup load, and that each event leads to its effect: a state update for Load, the page fetch for CartCountChanged, the timer for CountEvent, and so on. They should also check that a repeated Load runs again instead of being deduplicated.